The Moshi adapter for UserVerificationAuthTokenRequest declares its delegate adapters without explicit types, so the reader has to infer them from the moshi.adapter calls. The adapter fields should state their JSON adapter types openly, making the generated-style code clearer and consistent with the rest of the codebase's typing cleanup.

Right now stringAdapter and userVerificationTypeAdapter in UserVerificationAuthTokenRequestJsonAdapter are declared with private val and rely on Kotlin inference from moshi.adapter(String::class.java, emptySet(), "orgId") and the UserVerificationType equivalent. Behaviour is fine, but the field types are implicit, which hides what each adapter handles. That clashes with the rest of this sweep, which makes types visible, for example adding the type parameter to the AtomicReference in SessionIdHolder.

I'll annotate them as JsonAdapter<String> and JsonAdapter<UserVerificationToken.UserVerificationType>. The constructor arguments stay as they are, and so do the "orgId" and "userVerificationType" property names that feed the error messages. I'm not switching to the reified moshi.adapter<T>() extension, because it would change the call form for no gain. The JsonAdapter name is probably already imported, since the class extends JsonAdapter, but I should confirm that. Existing serialization tests should still pass unchanged, so no new test is needed beyond a compile and a round-trip check.